The segmented list rows in the batch rename preview keep their own copy of the row-shape logic, duplicating what ChoiceRow.shape already does. The only real difference is that a lone row gets the large outer corners. Both should share one definition so the corner sizes cannot drift apart.

ChoiceRow.shape picks a RoundedCornerShape by a row's index among count rows. The first row gets outer corners on top, the last row gets them on the bottom, and middle rows get inner corners on all sides. When count is 1 or less, it returns inner corners all round. SegmentedListDefaults.segmentedShape has its own outer (16 dp) and inner (4 dp) and the same when-chain, except that a single row gets outer corners. Whether ChoiceRow's outer and inner hold the same values still needs a check before the copy is dropped.

I'll add a singleOuter parameter that defaults to false. Existing callers keep inner corners for a single row, and segmentedShape can pass true. Because shape is @JvmStatic, I'll add @JvmOverloads so Java callers still see the two-argument form. I won't change the default for everyone, since ChoiceRow's own single rows should stay as they are. After that, SegmentedListDefaults loses its private dp values and its RoundedCornerShape and dp imports. Tests should cover count 1 with and without singleOuter, count 0, and the first, middle and last rows.